The team-creation screen assembles its own member-invite picker setup: the title and the contact list that leaves out already-chosen accounts. That duplicates the shared invite setup. It should use the shared setup so every invite picker behaves the same, while keeping its own selection cap.

Right now onAddMemberCommand in AdvancedTeamCreateActivity builds a ContactSelectActivity.Option by hand. It sets the title to R.string.invite_member and the dataSource to a ContactListDataSource built from accounts. It then caps maxSelectNum at 200 - accounts.size() before starting the selector. I want the option to come from TeamHelper.createInviteSelectorParams(accounts), which removes the ContactListDataSource import from this activity. I still need to check that this helper produces the same title and the same data source filtering of the passed accounts. Otherwise the picker could start offering people who are already selected.

I keep the maxSelectNum assignment here after the option is built. The 200 cap is specific to team creation. Assigning it afterwards also overrides any default the helper might set. A test should start the selector with some accounts already chosen. It should check three things: the invite title appears, those accounts are excluded, and maxSelectNum equals 200 minus their count.